The Netty HTTP RPC server mishandles two kinds of request. A client that sends "Expect: 100-continue" never has its request processed: the interim response may not even reach it, and the request is then dropped. A request whose http-rpc-type header holds an unrecognised value makes the decoder throw instead of answering. Both should be handled: process the expected-continue request normally, and return a clean 400 for an unknown type.

Right now, when `HttpHeaders.is100ContinueExpected` is true, `decode` calls `ctx.write` with a CONTINUE response and returns. That write is never flushed, so the client may wait forever. And because of the early return, the `FullHttpRequest` is thrown away, even though by this point the aggregator has already assembled the full body. I'll switch to `writeAndFlush` and drop the return, so decoding carries on into building the `NettyHttpRpcRequest`. Sending CONTINUE after aggregation is late, but it does no harm. The cleaner fix of handling Expect before aggregation probably lives in the pipeline setup, which I'm not touching here.

Separately, `HttpRequestType.valueOf(requestTypeStr)` throws `IllegalArgumentException` for any unknown string. That exception escapes `decode` and lands in whatever exception handling the pipeline has. I'll catch it and answer through `ErrorWriter.write` with a 400, honouring keep-alive, the same way the missing-header case just above already does. Tests should check that a request carrying Expect: 100-continue gets both a flushed CONTINUE and a normal RPC dispatch, and that a bogus http-rpc-type gets a 400 rather than an exception.